The PDF filtering step builds its publication and document lists through helper calls with unclear names for counting, sizing, empty-list fallback and type filtering. That makes the code hard to read, review and maintain. It should use the standard Kotlin collection utilities instead, with the same results: source order kept, an empty list rather than null when there are no items, and only DocumentInfo entries stored as documents.

Today the filter counts PDF entries, guarding `++pdfCount < 0` with `vv.u_2.l()` followed by `throw null`. It sizes the mapped list with `vv.v_2.n(filtered)`, replaces a null item list with `vv.d0_2.b`, and builds `documents` through `vv.x_2.x(publications, DocumentLoader.DocumentInfo.class)`. What these calls do is unclear from their names. Judging by how they are used, they are probably the index-overflow throw, the collection-size-or-default capacity hint, the shared empty list and filter-is-instance. I plan to call `CollectionsKt.throwIndexOverflow()`, `collectionSizeOrDefault(filtered, 10)`, `emptyList()` and `filterIsInstanceTo(publications, new ArrayList(), DocumentInfo.class)` directly, and to update the comment that names the fallback. `filterIsInstanceTo` returns the destination it is given, so passing a fresh `ArrayList` keeps `documents` typed as an ArrayList. Whether that assignment compiles without a cast still needs a look.

The same helpers appear elsewhere, in RecommendedIdsMapper, SubscriptionState, RecommendedUpdater and RecommendedCollector, so I want to convert those in the same pass to keep the code consistent. Tests should pin three things. A null item list must give an empty, non-null `publications` and an empty `documents`. The mapped publications must follow the order of `getItems()`. Only `DocumentInfo` instances may end up in `documents`, which is overwritten on every run.